The parameter names in UserDynamicContract.Presenter don't match what the implementation actually sends to the API. Its testHelp javadoc calls the third value a row position, when it is really a vote. Readers and callers get misled. The names should reflect the real meaning, consistent with the other feed contracts.

In UserDynamicContract, getDynamicList takes country and address. The presenter forwards those two positions straight into getNearbyDynamicList, and the presenter now treats them as longitude and latitude. praisesDynamic is declared as (dId, position, status, isClick), but the implementation sends only the first int as a type and the string as the dynamic's id. position and isClick just come back through dynamicZanSuc. The worst case is testHelp. Its javadoc says the int "identifies the list row", but the presenter passes it to the API as a value, so that comment is wrong.

I'm renaming the parameters to match what they carry, not changing behaviour. getDynamicList gets userId, longitude, latitude. praisesDynamic gets type, position, dynamicId, isPraise. testHelp gets dynamicId, userMissionLogId, opinion, with the javadoc giving opinion as 1 for real help and 0 for false help. dynamicZanSuc's flag becomes isPraise. That way this contract reads the same as TopicUsed, Square and HomeTopic. Because only names change, signatures and argument order stay the same, and existing callers still compile. A test should still check that testHelp forwards opinion unchanged.